QrCodeJobTest and the other lock-opening tests borrow their setup by creating an OpenLockJobTest instance and calling its setUp and tearDown by hand. That ties each of them to another test class's lifecycle methods. The shared preparation and cleanup for lock tests should be a reusable piece that each test class can declare directly.

Right now QrCodeJobTest holds a private OpenLockJobTest and forwards its own @Before and @After to open.setUp() and open.tearDown(). WrongSecretJobTest and SecurityLevelOpenJobTest follow the same pattern. That setup resets the static PPLCentralManager client and the PeripheralUsageManager instance through reflection, points the app at this test's backend, and turns proximity off. Teardown turns proximity back on. Building a whole test class just to call its hooks is awkward, and it depends on OpenLockJobTest's method names staying public.

I'll move that body into a static nested JUnit ExternalResource on OpenLockJobTest, with before and after, and expose it as a @Rule field. OpenLockJobTest uses the rule too. QrCodeJobTest and its siblings then replace the delegating hooks with the same rule field, and the Before and After imports give way to Rule.

A rule also runs after() when a test fails, so proximity is still restored. To check the result, the existing lock-opening tests should pass unchanged under the rule.